The hand-written view binding classes refer to layout and view ids through holder classes such as res.Layout, res.Id, Layout2, Id2 and Res.Id2. They do not use the app's generated resource class. This spreads id lookups across several parallel constant sets. It also makes it unclear whether a binding like TitledListBinding inflates and searches with the same ids the layouts actually declare. Every binding should take its layout and view ids directly from the app's own R class, so that each lookup is tied to the real resource it names.

TitledListBinding inflates titled_list through res.Layout.titled_list. Its bind step then resolves eight ids through res.Id: left and right buttons, container, divider, empty text, recycler, default_view and title. Each lookup sets id first and breaks out of the missingId block on the first null, so the error names the first absent view. Whatever res.Layout and res.Id are, they are a separate path to the resource integers, not the R class that aapt generates for com.raldalin.i8birdies. Sibling bindings have the same problem with their own variants: TabbedPagerBinding uses Layout2 and Id2, and SlideTitleBinding uses Res.Layout2 and Res.Id2. I don't want to keep any of these indirections alive. Each one is another place where a constant can drift from the layout XML.

The fix is to import com.raldalin.i8birdies.R and use R.layout.titled_list and R.id.* for every lookup. I'm not building a shared constants holder that forwards to R. That would just add another layer of the same kind I'm removing. The control flow stays exactly as it is: the inflate-then-optionally-addView shape, the labelled break, the casts, and DefaultView and TitleView resolving under this root. Only the source of the integers changes.

One edge case is default_view and title, which have no titled_list prefix. Under R they are app-wide ids. default_view is also looked up by TipInputListBinding, TabbedPagerBinding and SlideTitleBinding. That is fine, because findChildViewById searches only under this root, but the cast to DefaultView and TitleView still depends on what this layout declares. The divider stays uncast. The other bindings need the same treatment in the same pass: TipInputListBinding, IconLabelBinding3, TabbedPagerBinding, SlideTitleBinding, and probably more. After that, the res, Layout2, Id2 and Res holders can probably go. I still need to check that nothing else references them.

A test should inflate titled_list through TitledListBinding and confirm that all eight fields are non-null and of the expected types. It should also check that removing one child, for example the empty text view, makes bind report that id's resource name. Compiling alone checks that every R.id name exists. That catches any name that was only ever defined in the old holders.